The flip actions in the collage editor still cast the selected layer to ImageItem, but the selected image layer is an ImageSticker elsewhere (one flip listener already casts to it). Flipping an image layer should load the image behind the layer without a failing cast.

In FlipImageClickListener, onClick decodes the layer's image at screen size by calling d.c with the display width and height and the result of casting this.data to ImageItem and reading imagePath. The cast runs before the try block, which only catches Exception. So if the object passed in is an ImageSticker, the click throws a ClassCastException instead of flipping. FlipImageClickListener2 already casts to ImageSticker, so I'm aligning this listener with that type. I'll keep the cast itself and not swap in an instanceof guard. A guard would silently turn a type mismatch into a no-op, much like the existing null-bitmap path, which gives the user no message.

The sibling flip listeners need the same cast and comment update. Some of them also rename the activity fields to cachedBitmap and savePath or savedPath, so I'll check that each host class declares those names. Nothing else in this file's flow changes: the null bitmap still skips the save silently, and an OutOfMemoryError still propagates. A test should click the listener with an ImageSticker whose imagePath points to a real image and check that cachedBitmap is set and no exception escapes.